In the player, pressing Back while a panel opened from the controls is up (audio, subtitles, aspect ratio and the like) closes the whole player instead of just that panel. Back should first dismiss the open panel and return to the controls. Only when no panel is open should it close the player. The current behaviour makes it easy to lose playback by accident.

Today playerOverlay registers a single always-enabled back handler that forwards straight to onClose. That makes the activity report its result and finish, so Back ignores whatever panel is showing. The overlay already tracks the open panel as activeDialog on the PlayerUiState held in controller.state, and the controller can close it back to the controls with closePanel. The fix is to keep one handler, read activeDialog from the current state value when Back arrives, and call closePanel if a panel is open, falling back to onClose otherwise. I could add a second handler that is enabled only while a panel is open. Branching inside one lambda is simpler, though, and it reads the state at the moment of the press rather than at composition. I'll also update the doc comment to describe the new Back behaviour.

A test should open the subtitles panel, press Back, and check three things. The activity is not finishing. The panel's text ("Subtitles off") is gone. Focus has returned to the Subtitles button. A second Back with nothing open should still close the player.